When a remote folder is downloaded over FTP, the local path that mirrors the remote folder is worked out twice: once when the local folder is created and again for every file inside it. Both places must map the path the same way, or files end up outside the folder just made. The mapping should live in one place, with no change to where folders or files land.

In the recursive folder download, curDir comes from printWorkingDirectory, and the local folder is created from theDir plus either curDir itself (when root is "/") or "/" plus curDir with root stripped out. Inside the loop over FTPFile entries, each file then rebuilds the same value, named paths, with the same condition, and passes theDir + paths to downloadFiles. The two copies match today, but the only thing tying them together is a comment. If one is edited, a folder gets made in one spot and its files are written to another. Rebuilding the value for every file is also pointless, because curDir does not change inside the loop.

I plan to compute paths once, right after curDir is read, and use it both for localDirectory (still only when theS is not empty, and still checked with isInsideDownloadDir before mkdir) and for each downloadFiles call. I am keeping the comment about the "//photos" case, where File collapses the doubled slash. This is a move, not a rewrite of the mapping, so a root that shows up more than once in curDir is handled exactly as it is now. A test should check that for root "/" and for a root like "/pub", the folder that gets created and the download target for each file share the same theDir + paths prefix, and that both match what the current code produces.